When a NativeAdPresenter2 is disposed, the OM viewability tracker started for the ad's impression keeps running. Only the subscriptions are cleaned up. Disposing the presenter should also end its native viewability tracking, so that a discarded ad does not leave an open measurement session behind.

Right now the render path gets a NativeViewabilityTracker from analytics.getNativeDisplayTracker() and keeps it only in a final local. It starts that tracker and marks loaded and impression at once, whatever the ad state. dispose() only calls disposables.dispose(). Once rendering returns, the presenter has no handle on the tracker, so nothing can ever call stopTracking on it. I could try to register the tracker inside disposables, but it is not a Disposable. The simpler fix is to keep the tracker in a field, assigned in the same statement as the local, so the rest of that method stays untouched. dispose() then stops it before disposing the subscriptions. I'll update the class comment to say the tracker ends with dispose() too.

Edge cases: dispose() may run before any render, so the field has to be null-checked. If rendering happens twice, only the latest tracker is kept, which probably needs a look. A test should check that dispose() after a render calls stopTracking once, and that dispose() without a render does not throw.